The DAO tests claim that observed queries refresh after inserts, updates and deletes, but they don't prove it. Every check opens a fresh observe call, which only reads the current table state. A query that never re-emits would still pass. The favorite, category and resume-position tests should each keep one observed query and show that this same query delivers the new value after the data changes. Otherwise a broken invalidation path, and the stale screens it causes, goes unnoticed.

In the favorites test, each await is handed a brand new LiveData from observeFavorites or observeFavorite. After deleteFavorite("7", "me"), the test asks for a fresh list and a fresh single favorite. A new query just returns what is in the table now, so the assertions pass whether or not Room invalidates existing observers. The category and resume-position tests have the same weakness around insertCategories, updateCategories and insert/deleteMediaPlayMeta. The category test is the case whose comment says "the observed list refreshes".

The fix is to create each observed query once, before the mutations, and keep awaiting that same instance. In the favorites test that means a mine list for CHANNEL/"me" and a news item for "7"/CHANNEL/"me". For resume position, I create the meta query before the first insert so the null-to-value transition is also observed. Keeping the same instance changes how the predicates have to be written. If I keep `f -> true` on news after the delete, await probably returns the last value it already holds, which is the non-null News, so assertNull would fail or be flaky. The predicate must wait for the change itself: `f == null` for the single item and `List::isEmpty` for the list. Once the wait succeeds, the separate assertEquals against an empty list adds nothing, so I drop it and the Collections import with it.

Since news is now the channel favorite "7" rather than the movie "9", the image check becomes "icon". That is presumably the image the News row is inserted with. I still need to confirm this against its insert line. The movie lookup no longer gets its own observed check. The getFavoriteIds assertions stay as plain snapshot reads, and they still confirm the other owner's "8" survives.